Several Koin definitions in the content and lesson module still call no-argument constructors. The discipline repository, the WelbeTra asset sync and the classroom cursor factory all need collaborators or arguments, so the dependency graph does not build them as they are meant to be built. Each definition should build the real class, get its collaborators from the Koin scope, and be registered under the same class that callers ask for.

`AudioAssetEntityInfo` is a `Function2` that switches on a kind. Each case checks `scope` and `obj2`, then builds an object. Kind 4 returns `new app.coroutine.DisciplineRepository()`. Kind 19 returns `new app.lesson.WelbeTraAssetSync()`. Kind 22 returns `new app.lesson.CursorFactory()`. These classes take constructor parameters, so these calls either do not compile or give objects with nothing wired in. Nearby definitions, such as `LessonMediaCleaner` and `CourseEnrollmentRepository`, already get each dependency through `scope.a(y_2.a.b(X.class), null)`.

I'll use that same pattern rather than adding default constructors that look things up lazily. It keeps every definition readable in one style and lets Koin report a missing binding when the graph is built.

`DisciplineRepository` gets two `Function2` values, resolved under the same class key and a null qualifier. Both will probably be the same instance, so I still need to check whether the repository expects two different functions. If it does, that needs qualifiers.

`WelbeTraAssetSync` needs `VideoAssetRepository`, `AudioAssetPreparer`, `ContentRepository`, `MediaDownloader` and `WelbeTraUpdater`. Another class called `MediaDownloader` exists under `app.media.download`, so I have to confirm that `app.media.MediaDownloader` is the right class and is bound.

For kind 22, the class to build is `ClassroomCursorFactory`, which takes an int. I pass 0, which is probably a selector. `ModuleConfigurator` has to register kind 22 under `ClassroomCursorFactory.class` to match. Otherwise lookups by class key go to the wrong definition.

A test should start the module and resolve each of these three definitions. It should check that kind 22 is found under the cursor factory's class key, and that `WelbeTraAssetSync` builds with all five collaborators present.